The amenity booking screen calls several methods through short, opaque names: `U()` to get its presenter, `b(...)` to subscribe to router back-stack events, and `d(...)` and `e(...)` on the support action bar. These names don't say what the code does. They probably don't match the public APIs of the presenter base class, RxJava and the support `ActionBar`, so the screen is hard to maintain and may not build against the libraries. The wanted outcome is that this activity uses the real, readable API names, matching the other payment and card screens. Its behaviour must stay exactly as it is today.

Today the activity gets its presenter through `this.U()` in several places. These are the card update, `setGuests`, `setAmount`, the back-stack consumer that calls `updateBookNowLabel`, and the click handler that calls `routeBooking` with the companion's amenity item. It listens to `router.backStackEvents()` through a call named `b`, passing a `Consumer<Screen>`. When it sets the toolbar state, it calls `d(showBack)` and `e(showBack)` on `getSupportActionBar()`, and it null-checks the action bar each time. None of these names say what they do. That is the whole problem: readers can't follow the flow, and the calls probably don't resolve against the real library types.

I map each call to the public API whose signature and use it fits. The presenter accessor becomes `getPresenter()`, the accessor the base view class presumably exposes. The observable call that takes a `Consumer` is RxJava's `subscribe`. On the action bar, `d` and `e` take the same boolean in sequence for the back button. Those are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, and the sibling screens for cards, payment, maintenance fee and the web view use the same pairing. I want a straight rename rather than a wrapper or helper around the toolbar logic. Each screen already owns its small toolbar method, and the aim is readable code with no change in behaviour, not a refactor.

I need to keep the existing structure where it matters. The `presenter` local is still reassigned before `routeBooking` in the `bookingSuccess` branch. `updateFee` still runs only when `hasTimeslots` is true. Both action bar calls keep their separate null checks, because `getSupportActionBar()` can return null before a toolbar is set. The back-stack consumer must still call `updateBookNowLabel` on every event, before it branches on `AddCardScreen`. The other screens get the same treatment, and any remaining screens still need a look so that no opaque call is left behind. The other names in these files also need checking: `findViewCached`, `ViewIds` and companions look intentional and should stay.

A test should pin down behaviour, not names. Navigating to the add-card screen should set the toolbar title and back-button visibility from that screen's title and allow-save values. Each back-stack event should refresh the book-now label. The booking button should route with the companion's amenity item, and `setAmount` should show "-" for zero and pass the amount to the presenter.